The message manager is out of step with the data-access layer it depends on. The group lookups, message persistence and video compression it relies on now go by more explicit, purpose-specific names, so the message code no longer builds against them. The notify-handling code in the friend service has the same problem. Bring both up to date so the app builds again, with no change in behaviour. Messages must still be saved at every state change. Group summaries must still carry the member's nickname. Video compression must still finish before the upload begins.

MessageManager talks to persistence in many places. On receive, it builds a conversation summary that, for messages from other users in a group, gets the member's nickname and a full-width colon in front. It reads the group to decide whether to remind. The send paths for text, image, file, video, voice and location all persist the message at each state transition: sending, failed "3", compressing "7", download failed "5", downloaded "6", and on voice playback the read flag. Today all of this goes through groupDao.getMember, groupDao.getGroup, repo.save and FFmpegWrapper.execute.

The need is that these collaborators now use names that say what they operate on. They are getGroupMember, getGroupById, saveMessage and executeSync, and the old calls no longer resolve. I will switch every call site in this class to the new names. I will leave the control flow, state codes and conversation updates exactly as they are. The FriendService notify path moves from updateNotify to saveNotify in the same way, so the notify is still stored as operated before the callback hears of success.

I considered keeping thin deprecated aliases on GroupDao and MessageRepository so this class could stay untouched. I prefer renaming the call sites. There are many repo.save calls here, and a lingering generic save next to saveMessage invites new code to pick the wrong one. The rename is mechanical, and the compiler will catch any site I miss.

The compression call needs care. The comment before it says state "7" is saved and broadcast first because the FFmpeg call blocks the thread. The code then reads the output file and updates locUrl, width and height based on the returned boolean. So the call has to be the synchronous variant, and executeSync is what I use. If that method returned before the encode finished, the upload would read a partial file.

For saveMessage, I need to check that it still inserts or updates. The same HxMessage is saved repeatedly as its state moves along, and in the read-fired path a cached message is saved again. If saveMessage only inserted, these paths would produce duplicate rows. The same check applies to saveNotify in FriendService, since the notify being marked there most likely already exists. I am also adding the HttpTasks import. Whether it is used elsewhere in the file still needs a look; if it turns out unused, it is harmless.

Tests should confirm the following:
- A group message from another member gets the nickname prefix and the full-width colon, and one's own messages do not.
- Each send path leaves exactly one stored row per message, ending in the expected state.
- The video path stores state "7" before compression, and after a successful compression the stored locUrl points at the compressed output.
- Download failure stores "5", and success stores "6" with the new path.
- Playing a voice message persists hasRead.
- The friend-accept path leaves a single stored notify marked operated.